The post page wants to set the log click handler on the post-detail user info view with an explicit `setOnLogClickCallback(...)` call. Kotlin code cannot call that today, so the page cannot attach its handler that way. The property should keep working as before.

Today `onLogClickCallback` is a plain public `var`. From Kotlin it can only be assigned as a property, because Kotlin code cannot call the property's generated setter by its name. The post page wants a real `setOnLogClickCallback(callback)` method. Declaring that method next to the property would clash at the JVM level with the property's own setter, which has the same name and signature. So I give the new function `@JvmName("useLogClickCallback")`. It keeps the Kotlin name while avoiding the clash, and it stores the callback into the same property. I follow the pattern that `GridElement` uses for `setBridger` and `setOnItemClickListener`, rather than turning the property private or renaming it, which would break existing assignments.

I also need a few extra Glide imports (`G0`, `f`, `m`, `p0`). Their purpose is unclear from the names, so I should check that they resolve and are actually used. A test should confirm two things: calling the method makes `onLogClickCallback` return the same instance, and passing null clears it.